The segment width and height accessors test a media item's orientation against the bare numbers 6 and 8. Nothing says these mean 90° and 270° rotations, which makes the swap logic hard to read and easy to get wrong. Readers should see plainly which rotations swap dimensions.

In Segment, when a mediaItem is present, the width accessor returns getVideoHeight() and the height accessor returns getVideoWidth() if getOrientation() equals 6 or 8. Otherwise each returns the matching dimension, and with no mediaItem they fall back to the stored width and height. The values 6 and 8 are the EXIF orientation codes for a 90° and a 270° rotation, but nothing in the code says so. I plan to compare against android.media.ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 rather than define local constants, because those are the codes getOrientation() appears to hold. That keeps one source of truth and adds only an import.

The behaviour stays the same, since the constants should resolve to 6 and 8. Mirrored codes such as transpose and transverse also swap dimensions but are still not handled, so I leave them as they are. Other places that use the same bare numbers probably deserve the same treatment, and I should check for them. A test should pin down that orientations 6 and 8 swap width and height, that 1 does not, and that a null mediaItem falls back to the stored fields.